When account creation fails, the page still says "Account created. You may now log in to your account." and tells the user to use Add Value, next to the error. The success text should appear only when the account really was created.

Right now the two positive messages are added to getActionMessage() after the try/catch. The catch block handles the failure with the "Error creating account: " text and the exception, but it does not stop the flow. So control falls through and the success lines are added whether or not creation threw. The fix is to add both addToPositiveContent calls inside the try, right after the debug log of the created user. They then run only when nothing earlier in the try has thrown. I would rather do that than track a success flag, because the try already marks the success path.

webRequestData.setParameter("username", ...) stays after the try/catch, so the username is still filled in on failure. That seems useful for a retry. A test should force an exception during creation and check that no positive content is present and the error is. A second test should check that a normal creation still shows both messages.